On the settle-up screen with simplifying turned off, expanding "Other payments (1)" should list each transfer as a line such as "Bea pays Cid" with its amount. Today those transfer rows cannot be built. Without them users cannot see who owes whom.

Today, the loop over debts in ExpenseScreenItems builds each transfer row by passing both display names through ja_2.f and the amount through ja_2.d(debt.amount, debt.currency). It then fills R.string.settle_a_pays_b with the two names. That ja_2 class is compile-only: every one of its members throws UnsupportedOperationException. So expanding the other-payments section can never render a row. The fix is to route the names and the amount through app.ledger.AmountFormatter, using its displayName and format. The row kind, the avatar content and the record callback stay as they are. I am not adding new behaviour to ja_2, because it is never packaged or run.

Once this call site no longer uses f, that method goes away and the ja_2 doc comment is updated. The comment then says ExpenseScreenItems still relies on d for its per-currency totals, and those calls probably need the same treatment later. SettleGroupTest should click "Other payments (1)" and assert that "Bea pays Cid" appears.